The wellbeing survey onboarding card is inverted. Its remote flag is named "digital_wellbeing_surveys_onboarding_disabled", yet the tip only shows when that flag is true, and it stays hidden when the flag is missing. Opted-in users with no remote config never see the survey. The flag should only suppress the card, and by default the card should show. The home-screen test should match this.

Today WellbeingSurveyOnboarding.shouldShowTip for WELLBEING_INITIATIVE_FIRST_SURVEY requires three things: isSleepSurveyEnabled, bit 1 of WELLBEING_SURVEY_FLAGS being clear, and remoteConfig.getBoolean("digital_wellbeing_surveys_onboarding_disabled") ?: false. The third term treats a "disabled" flag as an enable switch, and null falls back to false. So an absent flag hides the tip. Setting the flag to true, which should turn the survey off, is the only way to show it. I'll change that term to compare against not-true. Then only an explicit true suppresses the card, and both false and missing let it show. The comment above the check needs the same correction. I keep the nullable compare rather than renaming or flipping the remote key, because the key name already says what it is meant to mean.

The test theWellbeingSurveyCardAsksAndStoresTheAnswer currently pushes the flag as "true" through ApplyConfigAction just to make the card appear. That only worked because of the bug. I'll drop that setup and update its doc comment, so the test pins down the default: with opt-in version 2 and no remote flag, the card still appears. A further test could check that an explicit true hides it.